The shared member and target model classes are moving to Kotlin-style properties, and two helpers are being renamed: the one that parses a connection status from its server string, and the one that sizes an image URL. Group still calls the old Java-style setters and getters and the old helper names, so it no longer builds against them. Group should work with the new model API, and its parcel round trip should keep the same field order and the same values. Group is passed between screens, so a mismatch would break reading it back.

Group's getConnectionStatus parses the stored string through ConnectionStatus.fromString. The background image getter goes through ImageUrlSizer.getSizedUrl. The Parcel constructor fills inherited state through super.setName, setHasImage, setHasAvatar, setLinkedInId, setAvatarUrl, setVerificationStatus, setImageUrl, setTitle, setType and setId. writeToParcel reads the displayName property and isHasImage/isHasAvatar. With NetworkMember and BaseTarget now exposing plain Kotlin properties, I can assign name, hasImage, hasAvatar, linkedInId, avatarUrl, verificationStatus, imageUrl, title and id directly, the same way the User constructors do. The helpers become ConnectionStatus.fromName and ImageUrlSizer.applySizeToUrl, and the display name is read through getDisplayName(). The write order stays the same, so the read order still matches it.

The type needs care. The current code passes the result of toTargetType, which may be null, into setType. toTargetType is now an extension on String, and setType should not get a null. I'll call setType only when the string is present, as BaseTarget's constructor now does. For BaseTarget, its comment says a null string leaves the type at UNKNOWN. For Group, a missing type just leaves whatever type it already had, and that default still needs a look. I keep super.setType as a method call rather than assigning a property, because User also still calls setType with a type value. The verification status keeps its fallback to UNVERIFIED when the string is null. A non-null name that isn't a known status still makes valueOf throw, the same as today.

I write the display name but read it back into name, the same asymmetry as before. If getDisplayName() derives a fallback, the round trip stores that fallback as the name. A test should write a Group to a Parcel and read it back. It should check every inherited field, both boolean bytes, a null type and a null verification status, and that connectionStatus still parses to the same value.